The power boost screen still calls the old names for event-bus registration, the entry statistic and the native ad loader, while the rest of the app has moved to the renamed APIs. The screen needs to register for events, report how it was opened, and preload both result ads through the same calls as the other boost screens.

In onCreate, PowerfulBoostActivity registers with EventBus through an unclear method named a. It reports the entry point through StatisticManager.logPowerBoostEntry when the intent carries "entry_point". It also starts loading the two result-screen ad slots, boostResultNative1 and boostResultNative2, through NativeAdManager.getInstance3. The other screens are moving to getInstance2 for their ad slots, OneTapBoostActivity among them, and that screen is also switching to report-style StatisticManager names such as reportFastBoost. This activity has to follow, or its calls drift away from everything else.

I'm switching to EventBus register, StatisticManager.reportEnterPowerBoostActivity and NativeAdManager.getInstance2. The behaviour stays the same: registration happens before the fragments are added, the statistic fires only when the extra is present, and both slots begin loading during the scan. I still need to check that onDestroy unregisters and releases the slots through the matching instance. A test should show that the Stats event reaches the activity and that both ads are requested from the instance the result fragment later reads.